The sample bar chart's average line comes out too low. It divides the total by every column, including the one column that deliberately has no data. The average should cover only the columns that actually hold values, so the line and its description match the visible bars.

In the series-building loop, each column gets a random value. A column whose value is Double.MAX_VALUE is treated as "no data" and left out of sum. The divisor, though, is NUM_COLUMNS. The existing comment admits that 13 values end up averaged over 14. So the data columns are counted correctly in the numerator, but the denominator still counts the empty column, and the average is pulled down.

I could subtract a fixed one from NUM_COLUMNS. That bakes in the assumption that exactly one column is empty. Instead I'll keep a counter that goes up in the same branch that adds to sum, so the numerator and denominator always agree, however many no-data columns appear. If no column held data, count would be zero and the average would be NaN. That seems unlikely with this generator, but it is worth keeping in mind. setAverageDescription takes the same average, so it follows automatically. A test should check that the series average equals the mean of only the non-MAX_VALUE entries.